The calibration reader in CamView names the parsed JSON object `u` in both `clean` and `cleanValue`. That name says nothing about what it holds, so the code is harder to read than it needs to be. The sibling settings readers have the same problem and are being tidied at the same time. This should be a pure readability change. Parsing, fallback to defaults and clamping must behave exactly as they do today.

Right now `clean` declares a nullable `var u`. It assigns `u` only when the text is non-null and parses as a JSON object, and swallows any exception. It then falls back to an empty object stored in `obj`. `cleanValue` takes that object as a parameter that is also called `u`. It looks up the key, treats non-numeric, NaN or infinite content as the fallback, and clamps anything else through `LIMITS`. The two names `u` and `obj` refer to the same thing at different stages, and neither says what it is.

I'm renaming the intermediate to `parsed`, and both the resolved object and the `cleanValue` parameter to `fields`. That matches the naming I'm using in the Adas and Dashcam readers, so all three read the same way. I'm keeping the control flow as it is, with the mutable `var` and the try/catch, rather than collapsing it into the expression form Dashcam uses. Rewriting the structure would widen a rename into a behaviour-risking refactor, and the point here is readability only. Nothing outside this object should need to change, because `cleanValue` is private and `clean` keeps its signature. Existing tests should pass unchanged. If coverage is thin, a test should pin null text, unparsable text and a non-object top level all giving `DEFAULT`. It should also check that a non-finite or non-numeric field falls back per key, and that an out-of-range number is clamped to its `LIMITS` entry.